When booking a scenic ticket, picking a date a couple of weeks ahead is refused as too far away, even though it falls inside the roughly one-month booking window. Any date within the window should be accepted and appear as the chosen order date.

In the date-picker callback of BookSceneryTicketActivity, the latest allowed date, end, is built as today's year, month plus one and day plus two. Lenient Calendar handles any overflow. The picked date, sel, is built with the same one-month shift on the picker's monthOfYear. So sel.after(end) really compares the picked date plus a month against today plus a month and two days. In effect, anything more than two days ahead is refused. The shift belongs only on the bound. The picker's month is already zero-based, which is what Calendar.set expects.

I will drop the shift on sel and keep the bound as it is. I will also reword the comment so it no longer says the selection gets the same shift. Past dates are still left to dateValid at booking time. In the test, I will pick a date 14 days out, before the existing check for tomorrow. Then I will assert that the screen shows it in the date_format_ticket_order format. That check should fail while the shift is in place.